In the picture display dialog, the Dual Link picture link selection panel sometimes fails to appear when it should, or gets added twice or left in place when it should go. This is usually when the dialog is not yet visible on screen. The panel should be present exactly when Dual Link applies, regardless of dialog visibility.

Right now the code decides whether to add or remove jPanelDLPicLinkSel by calling isShowing(). That method reports whether the component is actually displayed on screen. It returns false whenever the dialog itself is hidden or not yet realized, even if the panel is already a child of centerPanel. If the refresh runs before the dialog is shown, the add branch can run again and set gridLayout1 to 11 rows a second time. The remove branch can be skipped, leaving the panel in the grid with the rows still at 11.

The real question is membership, not visibility, so I'll check whether the panel's parent is centerPanel. Adding the panel only when its parent is not centerPanel, and removing it only when it is, keeps the row count at 11 or 10 matching the contents. The test I want is to toggle video input between 1 and 3 on a dialog that has not been shown, with Dual Link and the "DL" option available. It should confirm the panel is added once and removed once.